The chat screen's hold-to-talk test only checks the refusals: a press released at once is rejected as too short, and a slide up cancels the recording. Nothing checks that a proper hold actually sends anything. I want the test extended so that a hold of over 1.2 seconds is shown to produce a voice message in the conversation, with a displayed duration. That way a regression that silently drops real recordings gets caught.

The existing test, refusesTooShortAndCancelledVoice, presses the hold button and then asserts that neither the quick release nor the slide up adds a row or stores a message. The happy path is never exercised. It is the case that matters most to users, and the refusal logic could easily swallow it. In an emulator test the microphone may write nothing usable, so I can't rely on a real recording. Instead I read the file name the activity picked (the mAmrPathName field) right after ACTION_DOWN, resolve it under IMUtil.sendAudioSaveFile for bob, create the parent directories, and write 1300 bytes so there is a non-empty clip to send.

I wait 600 ms before the new press so the previous gesture has settled. Then I move slightly without leaving the button, hold for 1300 ms (past the 1.2 s threshold), and release. I don't assert right after the release, because sending is asynchronous. I await a new row at index before whose messagebodytype is 4 (voice) and whose messagestate is 0. Rendering that row through the adapter should show 2" in audio_duration, which pins down how the hold time is rounded for display. The test is renamed recordsVoiceButNotTooShortOrCancelled and the doc comment is updated to match. The test probably also needs File and Files imports if they aren't already there.